The seller detail header holder still pulls its helpers from several scattered utility classes: string emptiness checks from one, collection emptiness from another, dp conversion from a third, and a rounded-corner image transform under an old name. The rest of the codebase is converging on a single CommonUtils helper and a CornerTransform for rounded images. Until this holder follows suit it depends on classes the consolidation is meant to retire. It should use the shared helpers, and its behaviour on screen should stay the same.

Right now the holder's bind path checks the first video's url with CharSequenceUtil.isEmpty before using it as videoUrl. It builds the seller head image URL at DensityUtils.dp2px(50.0F) on both sides and rounds it with RoundCornerTransform using the view's context and a radius of 8. renderTags gates the lightLabels block with CollectionUtils.isEmpty. CommonUtils is already imported here, so the target class is available. Neighbouring holders are being moved onto CommonUtils.isEmpty, CommonUtils.dp2px and CornerTransform, so this one should match them.

The change is a straight swap at each call site. CommonUtils.isEmpty replaces both the string check and the collection check. I am relying on CommonUtils having overloads that behave like the old ones, which the other holders already depend on with both lists and strings. CommonUtils.dp2px replaces the density conversion. CornerTransform replaces RoundCornerTransform with the same constructor arguments, context and 8. After that, the CharSequenceUtil, CollectionUtils and DensityUtils imports go, and the transform import is renamed.

I am not changing the surrounding logic, including how the video binder is created or the null-name handling. A wrapper class or a renamed call site elsewhere would only add indirection. The edge cases that matter are a null or empty url and null or empty lightLabels. I still need to confirm that CommonUtils.isEmpty treats null the same way the old helpers did, and that CornerTransform rounds with the same radius semantics. A test should pin down three things. With an empty video url, videoUrl must stay unchanged. With empty lightLabels, the block under `!isEmpty(lightLabels)` that shows and rebuilds atTag2 must be skipped. And the head image request must be 50dp square with a radius-8 corner transform.